The input dialogs keep their two ids in fields called primaryId and secondaryId, which says nothing about what each one holds. Callers and readers have to guess which value goes where. The dialogs should name these ids after what they actually carry, so they are easy to use correctly.

Today DecimalInputDialog stores a RecordActionListener, a RecordType, two ints named primaryId and secondaryId, and a BigDecimal default parsed from the given string. The generic names hide meaning. From the names I am moving to, the first int is an entry id and the second is the hive's position. IntegerInputDialog and RangedInputDialog hold the same pair with the same generic names, so I am renaming all three together. The same kind of vague naming shows up elsewhere: seasonId actually holds an apiary id in DialogActionListener, and the apiaryId parameter of getSeasonHiveRecords is matched against the record's own _id.

This is a rename only. The constructor parameter order and the parsing of defaultAmount stay as they are. Null stays null, and a value like "1,5" still throws NumberFormatException. The fields are public, so every reader of primaryId and secondaryId probably needs updating, most likely in the listener that receives these dialogs. I still need to search for those uses. A compile check covers the rename, and any existing test should show that the same values reach the callback unchanged.